On the radio list screen with the "default", "free" and "charge" pages, a reply that arrives after the user has swiped to another page ends up on the wrong page. The list items are added to, or cleared from, whichever page is visible at that moment. The wrong page gets marked as loaded, and the page that asked for the data stays empty and will not request again. Each reply should fill, mark and finish refreshing the page it was requested for, whatever page is showing when it comes back. The same problem exists in the other tabbed list screens.

Today `curMethodNum` does two jobs. `selectBtn` sets it to the visible page, and the requests use it to pick `startRows` and `methods`. Then, in `handleStateMessage`, all three success cases (`GET_MORE_RADIOLIST_SUCCESS`, `GET_SERIAL_RADIO_SUCCESS`, `GET_EXPERT_RADIO_SUCCESS`) read it again to choose which `radioLists`, `gvAdapters` and `ptrfvs` entry to touch. The field comment even says replies act on the current page. So if a request goes out for page 0 and the user moves to page 1 before the reply lands, several things go wrong. Page 0's items are written into page 1. Page 1 may be cleared if its `startRows` is 0. Page 1's footer is told to stop refreshing. Worst, `curMethodNumList` records page 1 as loaded, so `onPageSelected` never requests it, while page 0 is not recorded and stays blank.

The cause is that the reply carries no page index. The logic is called with a start row, the course type and the method string, but what comes back is just a message with a JSON body. The handler has nothing to go on except shared state. So I want a second index that is fixed at the moment a request is sent and read when the reply is handled. It stays separate from the visible page, which keeps changing as the user swipes.

I could thread the page through the message instead, for example in an `arg` field. That would mean changing `mGetCourseByTypeLogic` and probably other shared logic classes, and the other tabbed screens would need the same. A field in the activity, `loadMethodNum`, is local and matches the pattern already used at the call sites. I set it to `curMethodNum` right before each `execute`, both in the footer-refresh path and in `onPageSelected`. Every use of the page index in the three success cases then switches to `loadMethodNum`: the clear on `startRows == 0`, the adds, the adapter notify, the loaded mark, and `onFooterRefreshComplete` in the `finally` blocks. The `else` branch in the footer path still completes `ptrfvs[curMethodNum]`, which is right because no request was sent.

Edge cases. `loadMethodNum` starts at 0, the same as `curMethodNum`, so a first request sent before any swipe still lands on page 0. I still need to check where the serial and expert requests are issued. If any path sends one without going through the two sites I am changing, it must set `loadMethodNum` too, or its reply could land on a stale page. A single field only remembers the latest request. If a page-0 request is still pending when a page-1 request goes out, the earlier reply would go to page 1, so that ordering is worth watching. The title change in the expert case does not depend on the page and stays as it is.

The same defect shows up in the other tabbed activities. `MyTestsActivity` writes replies into `curTypeNum`, and `RadiosNewActivity` writes header and footer replies into `curIndex`. Each needs its own load index, set at every `execute` call, with the handlers switched over. I'll update the comments so they no longer say replies follow the current page.

A test should start a load on one page, switch to an already-loaded page so no new request goes out, then deliver the reply. It should check that the items went to the requesting page, that only that page was added to `curMethodNumList`, and that the visible page's list and footer state were not touched. A second check should cover the `startRows == 0` clear, confirming it empties only the requesting page.